UserSettings no longer fits the rest of the core module. It still takes its per-user preferences from a process-wide SettingsFactory singleton instead of the app session that owns it. It also calls database, DAO and message-repository methods, and imports a callback LiveData wrapper, under names the surrounding code has moved away from. Other view models now reach preferences through the session directly. UserSettings should read and write the same per-user and session-database values through the session's own stores, with unchanged behaviour: the string/boolean conversion and the negated ALLOW_SEARCH_ME flag.

Today UserSettings builds a SettingBackend that picks a store per call. With user=true it uses provider2, a HomePreferences obtained from SettingsFactory.getInstance() in the constructor. With user=false it uses the session database through getDraftDao() and getSettingDao(), with observeValue and getValue. ALLOW_SEARCH_ME is special: it reads switch 1 on the message repository through observeSwitch and getSwitch and negates the result. putBoolean writes !value through setSwitch so reads and writes mirror each other. Every other key is stored as a string and converted on the way in and out.

The problem is that the collaborators have moved on. The per-user preferences belong to the session now, which WelcomeViewModel and DefaultViewModel already reach through getPreferences(). Pulling a global singleton here would give UserSettings a separate HomePreferences that is not tied to the current session. The session database exposes settingsDao() and noticeDao(false), both with a getSetting(key) query. The message repository names its flag operations observeFlag, isSessionFlagSet and setFlag. BooleanCallbackLiveData now lives as a nested class in NimLiveDataWrappers.

I will take provider2 from store.getPreferences() in the constructor. store is probably the session-side holder that BaseRepository sets up from the SessionManager passed to super(provider, provider). I still need to check that it is assigned before this line runs, or provider2 would be null. I prefer that over injecting HomePreferences as a new constructor argument, because every caller already passes only a SessionManager and the base class already has the session. The Javadoc on localBackend should say "of the app session" rather than naming SettingsFactory.

Each renamed call must keep its meaning. The ALLOW_SEARCH_ME path still negates isSessionFlagSet(1L) and observeFlag(1L) on read, and still passes !value to setFlag(1L, ...) on write, returning the repository's LiveData rather than a fixed true. putString still inserts a Setting synchronously and returns liveBoolean(true). For the non-user string reads I route observeString through noticeDao(false).getSetting and getString through settingsDao().getSetting. I have to confirm that both DAOs query the same settings table, otherwise an observed value would not follow a put. The user side of observeString still goes to provider2.getDraftDao() while the other operations use getSettingDao(), so that pairing also needs a look. Other files that import the old BooleanCallbackLiveData or call SettingsFactory need the same update, and SettingsFactory can probably go once nothing references it.

A test should pin down a round trip for both backends: putString then getString returns the value for user=true and user=false, and observeString on the same key emits the written value. For ALLOW_SEARCH_ME, putBoolean(true) followed by getBoolean and observeBoolean must yield true while the underlying flag 1 is cleared, and the reverse for false. An unset key should come back through stringToBoolean exactly as before, so the public default is unchanged.